JunkEngineTest is flaky because the SecurityService it starts in setup can still have background start-up threads running after the setup wait ends. Those threads can then touch the event bus or cleaner of a later test. Setup should wait until the service has fully finished initializing.

In setup the test builds SecurityService with Robolectric, takes the service instance, and polls every 20 ms, for up to ten seconds, until both isReady() and isWhitelistLoaded() are true. Those two flags do not mark the very end of start-up. The initializer thread registers the service's config object on the EventBus as its last step. That step can still be pending when the wait exits, so a straggling thread can register on the bus, or touch the cleaner, during a later test.

I want a condition that is true only once that last step has happened. There is no public getter for the config field, so I read it with ReflectionHelpers. The loop then also waits until the field is non-null and EventBus.getDefault().isRegistered(config) is true. The null check comes first because the field may not be assigned yet. The timeout stays the same, and I add a short comment explaining why the loop waits for that registration.